The web screen's header builds its reload and exit icon buttons from a shared holder of composable lambdas whose name, ComposableSingletonsB, and member names, lambda1 and lambda2, say nothing about what they draw. Readers can't tell which icon belongs to which button without opening that holder. The icon content should sit under descriptive names so the header code reads clearly. Behaviour stays unchanged.

In ScreenComposablesKt, the header passes ComposableSingletonsB.lambda1 as the content of the IconButton bound to the remembered reload action, and ComposableSingletonsB.lambda2 as the content of the one bound to openExitDialog. Both calls take the same trailing arguments, 196614 and 30. The names are opaque. The only way to tell that lambda1 is the reload glyph and lambda2 is the exit glyph is to trace them back to their definitions. I want a holder named for its purpose, WebHeaderIcons, with members reloadIcon and exitIcon. That way each call states what it shows, and the import changes to match.

This is a rename, not a redesign. I keep the same static Function2 shape, so the IconButton calls, their flags, and the remember groups around them stay as they are. Inlining the icon composables at each call site would also work, but it would drop the shared singleton and churn the composer bookkeeping for no gain. The other files need a look too. The holder class itself has to be renamed or recreated, and any other references to ComposableSingletonsB or its lambdas must move with it. A check should confirm the reload button still shows the reload icon, the exit button still shows the exit icon, and nothing still refers to the old holder.